The verify-system-basic screens still build their view models through `ViewModelProviders` with no injected factory. The generated Dagger component expects members-injectors for the main activity, the teenage auth activity, the main fragment, the captcha executor and the country-picker fragment. The hosting activity needs to take part in that graph, so the module compiles and its view models can receive repository dependencies.

`VerifySystemBasicMainActivity` holds `mViewModel` and `mSessionViewModel` and probably obtains them through `ViewModelProviders`. It has no `@Inject` fields, so Dagger has nothing to inject into it. The generated `DaggerApplicationComponent` imports `VerifySystemBasicMainActivity` and a set of `_MembersInjector` classes, so the component graph expects these screens to carry injectable members. The sibling screens are getting the same treatment. `TeenageAuthActivity` receives both a factory and a `Provider` of the factory, `VerifySysMainFragment` receives a factory, and `GetCaptchaExecutor` and `SelectCountryH5ContainerFragment` each receive a `Provider`.

In the main activity I add three injected fields. The first is the `VerifySystemBasicComponent` itself, so child fragments and executors can probably pull it from the host activity and inject themselves. The second is a `Provider<ViewModelProvider.Factory>` for lazy or repeated lookups. The third is a plain `ViewModelProvider.Factory`. I keep the `ViewModelProviders` import for now, since the existing calls still need checking before they switch to the factory. The fields are `lateinit`, so injection has to run before `onCreate` touches them, or an access throws. That ordering still needs a look where the activity is set up. A test should build the component, inject the activity, and confirm all three fields are initialised.